The protobuf builder classes such as GetChannelUserCntRsp$Builder don't compile. They import and extend a nested builder type by a dollar-sign name, and they copy repeated fields through a copyOf helper on the message class. The builders need to compile against Wire's Message.Builder and still copy lists independently.

Right now GetChannelUserCntRsp$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetChannelUserCntRsp>. That form is unclear to javac, because the nested class is referred to in source as Message.Builder. I'll import Message and extend Message.Builder instead. The copy constructor also calls GetChannelUserCntRsp.copyOf on channel_user_cnt_infos. Whether that helper can be reached from here, or whether it exists at all, still needs a look. Rather than depend on it, I'll copy inline: keep null as null, otherwise wrap the list in a new java.util.ArrayList. That keeps the behaviour the comment promises, that builder edits never touch the source message.

The same pattern shows up in many builders, like GetChannelUserCntBySocietyIdRsp, FollowRelationshipRsp, MsgBody and PushByFlowReq, so each one gets the same fix. A test should check three things. A builder made from a message with a null list keeps null. Its list is a distinct copy with equal contents. Adding to the builder's list leaves the message's list unchanged.